MessageDBService carries a public getMessages(user) read method that no production code calls. Only a test helper and an example program use it. It widens the service's surface for the sake of tests and keeps a column-by-column mapping into MessageDto that has to stay in step with the table. The service should shrink to what the app actually needs, and callers that only inspect stored rows should read the table themselves.

Right now MessageDBService.getMessages queries the message table for rows where fromuser or touser matches the user, ordered by starttime then _id. It builds a MessageDto from every column and sets its id. In the app itself only saving goes through this class. The read side exists because the IMManager test and the ImExample program want to look at what got stored. Once the method goes, the Cursor, ArrayList and List imports become unused here and go too.

I could keep the method and mark it as for tests only, but that still ships unused API in the client. Instead, the test's stored() helper runs a rawQuery through getReadableDatabase() with the same filter and the same "starttime, _id" ordering. It returns only _id, message and type as strings. So assertions compare against "1" for an image row, and the downloaded file path is built from the _id string. The example lists every row with fromuser, touser and message. The tests should still pin down the row count, the stored text and the image type and file.